Video ad events are announced through notifiers whose names do not match what they carry. When a video ad loads, banner "dismissed" listeners fire, and reward results go out on an "interstitial" notifier. Listeners should get events that match their names, so that load and dismissal are not confused.

In VideoAdBase, the reward path sends onRewardResult through AdManager.interstitialNotifier, a dispatcher of AdRewardListener. The load path calls bannerNotifier with onAdDismissed(AdType.VIDEO), even though the ad has just filled and nothing was dismissed. Any subscriber to bannerNotifier therefore takes a video load for a banner dismissal. The payloads are right; the names are wrong. So I rename rather than add new dispatchers beside the old ones. Keeping both would leave the misleading bannerNotifier/onAdDismissed path in place for any code that still uses it.

In AdManager, I rename the dispatchers to videoFillNotifier and rewardNotifier and the interface method to onAdFilled. Every implementer of AdDismissListener and every reference to the old names needs a look, probably including Java callers of the @JvmStatic field. Tests should pin down two things: a load calls onAdFilled(VIDEO) exactly once, and a finished ad sends the reward result before rewarded is reset.